FindByAccountActivity unregisters its broadcast receiver only when finish() is called. If the system destroys the activity some other way, the receiver stays registered and the activity can leak. The receiver should be released on every teardown path, and finishing must still complete normally.

Right now the only place that calls unregisterReceiver(receiver) is finish(), wrapped in a try/catch that prints the exception so finish can carry on. onDestroy() only releases the bitmap cache entries for activityName. When the activity is destroyed without going through finish(), for example when the system reclaims it, the receiver is never unregistered. Android probably reports that as a leaked IntentReceiver, and the receiver keeps a reference to a dead activity.

I'll move the guarded unregister into a small private helper and call it from both finish() and onDestroy(). In the usual flow finish() runs first and onDestroy() follows, so the second call hits an unregistered receiver and throws. The existing catch already absorbs that, so I keep it rather than adding a "registered" flag. The ordering around super.finish() and overridePendingTransition(0, 0) stays as it is.

A test should destroy the activity without calling finish and check that no leaked-receiver warning appears. It should also call finish followed by destroy and check that neither crashes.